The order history screen fetches its lists from full server addresses typed directly into the code, once for medicine orders, all orders and diagnostic orders. Other screens do the same, and their hosts and schemes do not match: some use http, some https, and the host names differ. Pointing the app at another environment means editing every one of these strings by hand, and missing one sends that screen somewhere else. Every order list request on this screen should use the app's single configured server base, so that changing the base moves all of them together.

Today the fragment sets pageURL in two places: when the list is first loaded, and again in a later handler that reloads it. Each place branches on orderHistoryType. Commons.MEDICAL_ORDER_TYPE gets the orders path and Commons.ALL_TYPE gets the order-list path with page=1. In the first place, any other type gets the pathlab-orders path. The second place adds a separate check for Commons.DIAGNOSTIC_TYPE and sends any other value back to the orders path. In both places the host is a literal string.

The problem is the literal, not the paths. A hard-coded host cannot follow a build or environment switch. Across the app the literals already disagree on host and scheme, which suggests they have drifted apart over time. WebHelper.RequestUrl.BASE_URL_AND_VERSION appears to be the shared place for the server base, so I build every URL on this screen from it plus the path, and import WebHelper here. I could add a per-screen constant or a small URL-building helper in the fragment. That would just create another copy of the base. The same change is going into the other screens that have their own literals, such as the patient, lab, package, issue, feedback and diagnostic order screens, so one value has to drive all of them.

I keep the paths exactly as they are: "/v2/orders", "/v2/order-list?page=1" with its query string, and "/v2/pathlab-orders". I also keep the branch structure, including the different fallback in each place, because changing which list a type loads is a separate question. One thing needs checking before I rely on it: the constant's name implies it may already end with a version segment. If it does, appending "/v2/..." could double the version or the slash. I need to look at its actual value and confirm that base plus path gives the same URLs that were used before.

Beyond this file, any other screen that still embeds a host should be moved onto the same base so that nothing is left behind when the environment changes. Pagination probably builds later page URLs from server responses or from pageURL. That code is worth a look to make sure it doesn't rebuild a host of its own.

A test should set orderHistoryType to each value the two places handle and check pageURL. The medicine, all and diagnostic types should each start with the configured base and end with the expected path, and the all-orders URL should keep page=1. The test should also check that an unrecognised type still falls back as before: to pathlab orders on first load and to medicine orders in the reload path. Finally, changing the base value should change every URL this screen produces.